When a seller opens an existing post for editing, the selected-category thumbnail is loaded differently from the category picker and the category list. It shows no placeholder while loading or when the category has no photo. The screen also forwards the stored post's values into the sell view model through a dispatch call that no longer lines up with how the form's text watchers now reach that view model. The edit screen should match the rest of the sell flow: the same image behaviour with a placeholder, and the same view model entry point, so pre-filled values still reach the submitted post.

Today `SellPostDetailFiller` does two jobs when it fills the form from `sellPostDetailVO`. It sets the category row by hiding `llSelectCategoryType`, showing `parentSelectedCategoryType`, writing the name into `notesLabel` and loading `category?.photoUrl` into `ivSelectedCategory`. It then pushes every loaded field into the sell view model as events. The photos go through `PhotosChanged` with null entries kept, and only the non-null photos go to the adapter. After that it sends title, condition, category id, description, phone, price, location, promotion flag, promotion name, discount amount, quantity and the two promotion dates. Each one goes through `onEvent`. The image load uses a `load(url, null, null, null, context)` extension, which passes nulls for everything between the URL and the context, so nothing fills the view while the image loads or when `photoUrl` is null.

The sibling code is moving away from both patterns. `CategoryOptionClickListener` and `ProductCategoryAdapter` are switching their category images to `ImageLoader.loadImage` with `R.drawable.placeholder_img`. `CreateSellPriceWatcher` now dispatches every field event through `viewModel.uploadSellImage(...)` instead of `onEvent`. The method name reads like it only handles photo uploads, and it is unclear why it carries that name. Still, it is the entry point the rest of the flow uses for these event types now. `onEvent` is probably no longer the right call on `SellViewModel`, so this file has to follow or the edit path falls out of step with the watchers.

For the image, I use the same `ImageLoader.loadImage(view, url, placeholder, context = requireContext())` call as the category dialog. That way, picking a category in the dialog and opening a post that already has one give the same thumbnail with the same placeholder. I could keep the old extension and pass a drawable into one of its null slots. But that would keep a second loading path alive just for this screen, while the other category images have already moved to `ImageLoader`. A null `photoUrl` is the edge case worth thinking about. It still goes straight into the loader, which presumably shows the placeholder instead of leaving an empty view. I need to confirm that in `ImageLoader`.

For the events, I rename the dispatch call and change nothing else. The arguments and their defaults stay exactly as they are: `orEmpty()` for title and description, `?: 0` for condition, category id and quantity, `?: 0L` for price and discount, and the `"on"`/`"off"` mapping for the promotion flag. The `toString()` calls on phone, location, promotion name and dates also stay, even though they turn a null into the text "null". Changing what gets stored is a separate concern. This change should only move the calls to the current entry point. The order of the calls matters too. `tokenRequested = true` stays the last statement, so if anything above it throws, the next state emission retries the fill.

Beyond this file, I need to check that nothing else in the sell flow still calls `onEvent` on the view model. The fragment, which now builds its view model through `ViewModelProvider` and `ViewModelFactory`, still needs a look. I also need to confirm that `uploadSellImage` accepts every event type used here, including `PhotosChanged`, `CategoryTypeEvent`, `CategorySelectedEvent`, `LocationChanged`, `PromotionChanged` and both date events, and not only the ones the price watcher sends. The new import of `app.image.ImageLoader` has to resolve, and `R.drawable.placeholder_img` must be reachable from this package.

A test should open the edit flow with a stored post and submit it without any edits. It should then check that the view model state carries the stored values, with nulls defaulted as the comments describe, and that photos keep their null positions in the view model but not in the adapter. A second check should feed a category with a null `photoUrl` and confirm that `ivSelectedCategory` ends up showing the placeholder. A third should confirm that a thrown exception leaves `tokenRequested` false.